The dialog classes have misspelled public names, such as the confirm callback `okCkick` and the `dismissDiolog` method. The same typos spread to every caller. They should be spelled correctly so the API reads clearly and the mistakes stop copying into new code.

Right now ShowMessagAllDialog's confirm button calls `diaLogOnClickListener.okCkick()`, and the nested DiaLogOnClickListener interface declares `okCkick()` next to `cancelClick()`. Its dismiss method is `dismissDiolog()`, which wraps `dismiss()` in a try/catch. ShowMessagDialog has the same `dismissDiolog()` spelling. Callers copy the errors: ScanC0Activity has `showConnectFialedDialog` and a local named `showMessagAlleDialog`, and ScanResultFragment calls `loadingDialog.dismissDiolog()`.

I'm doing a plain rename and not keeping deprecated aliases. These are internal classes, and an alias would leave the typo in the interface for implementers. Because `okCkick` is an interface method, every anonymous DiaLogOnClickListener has to switch to `okClick` together, or it stops compiling. I need to search the whole project for `okCkick` and `dismissDiolog` in both dialog classes, including files I haven't opened. I'm leaving the class names (ShowMessag...) and `DiaLogOnClickListener` alone to keep this change small. A successful build is the main check; tapping confirm in the reconnect dialog should still reconnect and then dismiss.